The shared UI helper object under com.bumptech.glide is called h_2, a name that says nothing about what it does. It is used for dp conversion, theme colour lookup, account intents and CSS-style position parsing across the app. Call sites should read clearly, so the object needs a descriptive name everywhere it is used.

In this video view, the crop transform reads css?.transformOrigin and css?.objectPosition through h_2.r. Each result is scaled against the view width and height and falls back to Pair(0.5f, 0.5f) when it is null. The name h_2 is unclear, and a reader has to open the object to learn that r parses a position into fractions. I am renaming the object to UiHelpers rather than adding a wrapper or alias next to it. A second name for the same helpers would leave two ways to call one thing, and the old name would stay in use. The member names r, d, f, l and k stay unchanged so behaviour does not move at all. That keeps this a pure rename, and the centre fallback and origin math stay exactly as they are.

Every reference has to follow the new name. That includes the import here and the fully qualified com.bumptech.glide.h_2 calls in the cells, fragments, adapters, mappers, actions and lambdas. Those calls use d for corner radii, strokes, margins and spacing, f for theme colours, l for login and logout intents, and k for a ViewModel scope. I still need to search the whole project for leftover h_2 uses, including any reflection or keep rules. The build compiling cleanly is the real check. For a test, I would pin down that origin and position resolve exactly as before, including the 0.5 default when the css is null.